Several composable screens declare local variables that are assigned and then never read. Examples are an arrangement object, a default text style, and a font-weight or color companion. These leftovers clutter already dense layout code and trigger unused-variable warnings. They should go, and each screen's composition behavior must stay exactly the same.

In InfoCardKt the column setup assigns `s.d_2.a` to `arrangement`. The very next call passes `s.d_2.d` directly to `s.o_2.a`, so `arrangement` is dead. Later, `defaultStyle` is set to `p1.b0_2.d` before the name text is drawn, and nothing reads it either. The same pattern shows up in the login, clear-history, network-error, VIP and pay-sheet screens. There the extra dead locals are `u1.a0_2.m` weight companions and `u0.s_2.b` color companions.

I only delete the dead declarations. I won't try to fold the surrounding temporaries together, because the comment in ClearHistoryScreen warns that the group start/end calls (`f(-483455358)`, `f(-1323940314)`, `f(2058660585)` and their matches) must stay paired. Moving or reordering anything near them risks breaking the slot table. Each removed line is a plain field read into a local, so dropping it should change no arguments. It is probably worth checking that no static initialization depends on those reads. A test should confirm that each screen still composes and recomposes the same way as before.